The callers of `handleResponse` give its returned pair different names in each fragment, and the names contradict each other. One fragment calls the second flag `hasInternet`, another `isAuthFailed`, and another calls the first flag `done` or `success`, yet a true first flag means the request failed. Readers of the error-handling code end up misreading it. The names should say what each flag means, and they should be the same in every caller.

In MyGroupsFragment, the callbacks for `saveGroupOrder`, `deleteGroup` and `leaveGroup` destructure `context.handleResponse(response)` into `hasError` and `hasInternet`. When `hasInternet` is true, they show `DialogHelper.showNoInternetDialog` with a retry. That name says the opposite of what the flag triggers: the retry dialog is for a missing connection. The other fragments have the same problem with different names. There are `connected, success`, `isServerError, isAuthFailed`, `done, retry` and `success, error`. In each, the first flag guards the failure path and the second decides whether the retry dialog appears. Nothing about the behaviour is wrong. Only the names mislead, and they probably already confuse anyone touching these callbacks.

I'm only renaming the locals, so every branch condition and dialog call stays exactly as it is. That includes the `adapter?.notifyDataSetChanged()` that restores the swiped row before the check. In this file the second flag becomes `noInternet`, and elsewhere, except in FeedsFragment, the first becomes `failed`. A few files keep `retry` for the second flag, and JoinGroupFragment's becomes `shouldShowDialog`. Those names are accurate, so I use them. I also update the comments that used the old names, such as the one in FeedsFragment and the auth-failure remark in AddPlaceFragment. Ideally `handleResponse` would return a named type, but that touches every caller's destructuring and the helper itself, which is more than this cleanup needs. Since behaviour doesn't change, existing tests should still pass. If any test covers these callbacks, it should check that the retry dialog appears only when both flags are true.